The view-binding constructors name their parameters with stray numeric suffixes, such as rootView2, banner2 and recycler2, instead of the names of the fields they fill. This makes the constructors harder to read and to match against their fields. The parameters should carry the plain field names, with no change in behavior.

BannerListBinding's constructor takes rootView2, banner2 and recycler2 and assigns them to rootView, banner and recycler. The suffix only avoids a name clash, and "this." already handles that, so I rename the parameters to match their fields. The assignments still set the same fields from the same argument positions. dividerView keeps its name because it feeds divider, as the Javadoc says, and the other unused parameters such as sendInput and scrollView stay as they are. Parameter names are not part of a Java signature, so callers such as bind still compile unchanged.

I apply the same cleanup to the sibling bindings (SearchListBinding, IncludedHeaderBinding, RelativeImageBinding, SearchTabBinding and ConstraintTextBinding). Where a comment or a local name like view2 or cover refers to an old name, I update it too. The risk to watch is a wrong field now reading from a parameter with the same name, so I check each assignment. A test should pin that each field still holds the view passed in its argument position.